The quote screen's client-info step cannot look up delivery days, because the modalities repository on QuoteViewModel is private and unreachable from the Java dialog code. Also, the product config screen has no way to know whether extra costs can be offered. Both need fixing.

QuoteViewModel keeps ModalitiesRepository in a private val. The Java code that opens the client details dialog now needs longestDeliveryDaysSet for the selected modality ids, so it has to reach that repository through the view model. I am making the property public and marking it @JvmField, so Java reads it as a plain field. That matches how country, packageId and modality are already read there, and avoids adding a forwarding method. The caller passes -1 when no modality is set, and its handling of that id in the repository still needs a look.

The product config fragment also needs to know whether the extra-cost option should appear. I am adding hasExtraCosts(), which returns true only when the lazily fetched additionalProducts list is not empty. A test should check that it is false for an empty fetch and true once any AdditionalProduct exists.